RegistrationIntentService, AdLoader and SplashAppAdapter each build their own Volley request queue directly. That makes it hard to control how network queues are created, for example in Robolectric tests that talk to a loopback server. Queue creation should go through one shared, controllable place.

Right now registerToken in RegistrationIntentService calls Volley.newRequestQueue(this). AdLoader.load and SplashAppAdapter do the same with the application context. Every caller is tied to Volley's default setup, so there is no single point to change how queues are built. The tests I'm adding run Robolectric against a local HttpServer and pump the main looper until a condition holds. They need the real request path to work in that setting, and I don't want to patch each call site separately.

I'll add a small networktools.RequestQueueFactory with a create(Context) method and point all three callers at it. This is the smallest change, and each caller keeps its current context choice: the service passes itself, and the other two pass getApplicationContext(). Injecting a queue into each class would mean changing constructors and lifecycles, which is more than this needs. The decrypted endpoint logic stays as it is. Tests should check that ad lists load from a served URL, that a 404 leaves an empty list, and that token registration reaches the local server.